On the leave list, the add button does nothing when an employee (a teacher) taps it. It only writes a "no click handler" log line. A teacher who opens My Leave cannot reach the leave request form, so they cannot file a new leave request from the app. Tapping add on an employee's leave list should open the teacher's leave request form.

The shared click listener f_2 switches on the handler number. Today only 5 is handled: the admin home's QR icon, which navigates to the QR screen. Every other number falls into the default branch, which just logs. The leave list's add is number 21, so it lands there. I'm adding a case 21 that casts the target to MyLeaveListFragment and reads its navArgs as LeaveListNavArgs. If isEmployee is true, it navigates with action_myLeaveListFragment_to_leaveRequestFragment. If the list is not an employee's, there is no form to open, so it breaks out and logs the same as an unknown number.

For that break to reach the log, I'm moving the log call out of the default branch so it sits after the switch. Handled cases return early, and both unknown numbers and a non-employee 21 fall through to one log line, so the log isn't duplicated inside the new case. The class comment also needs to list 21. A test should open an employee's leave list, tap add, and check that the leave request fragment is shown. It should also check that on a list whose args say not an employee, the tap neither navigates nor throws.